In UserInfoDao.queryUserByAccount, the local variable that holds the result is called groupInfo, but it is a MeshConfig built from the user_info row. The name misleads readers into thinking the method deals with group data. It should be named for what it holds, and the method's behaviour must stay exactly as it is. This fits a wider naming cleanup across the data and preference classes.

Today queryUserByAccount queries user_info by account. If a row exists, it builds a MeshConfig, fills account, meshName from recently_mesh and storeName from mesh_table, closes the cursor and returns the object. If no row exists, it returns null. The local is named groupInfo, likely a leftover from similar group code, and that hides what the method returns. I'll rename it to config everywhere in the method. I'll also drop the needless parentheses around the two getString calls for meshName and storeName. A larger rework, such as assigning the ignored password, country, country-code, nickname and icon reads to fields, would change behaviour. It belongs in a separate change, so those calls stay as they are.

The edge cases stay the same because control flow is untouched. No row still returns null, and the cursor is still closed on both paths. The variable is local, so no callers need changes. The matching renames elsewhere (DeviceDao's brightness and warm/cold parameters, PreferenceStore, Event, AppState) are also name-only. A test should insert a user row and check that the returned account, meshName and storeName match. It should also check that an unknown account returns null.